The EvdaLia campaign creation flow cannot build its second step, where the seller sets the daily budget and launch date. The component lacks what that screen needs: the shared dialog storage and the calendar picker's selection options. Sellers need to get past the first step to create a campaign.

The EvdaLia component wires up a view model for the first creation step, but there is no provider for CreateAlnoNorSecondStepViewModel. That view model needs a dialog data use case, which wraps the app's DialogStorage. It also needs the calendar selection sink, which the picker reads from when a screen sets options before opening it. EvdaLiaDependencies exposes neither one. So I am adding dialogStorage() and getCalendarCommon() to the interface. Getting both from the host app keeps the calendar state shared with the picker screen, instead of building a private copy inside the component.

Every implementation of EvdaLiaDependencies now has to provide both. Those probably live in the app module and still need a look. The second step has its own EvdaLiaRepositoryHolder, which clashes by name with the first step's one. The first-step reference then needs its fully qualified name. A test should check that the second-step provider builds the view model, and that the calendar sink it gets is the same instance the picker reads.